In FaceCropHelper.cropFaceWithForehead, the incoming bitmap goes by two names: src and a local alias called bitmap. The face rect also has a one-letter name, f. This makes it hard to see which bitmap is measured, cropped and recycled. Please tidy the naming without changing behavior.

Right now cropFaceWithForehead checks src with BitmapUtils.isValid and a null test, then copies it into a local val bitmap. It reads width and height through bitmap and passes bitmap to cropSquareRect and BitmapUtils.crop. Yet the failure path calls BitmapUtils.recycle(src). Both names point to the same object, so nothing is wrong at runtime. A reader still has to stop and confirm that the recycled bitmap is the one that was measured and cropped. After the null check, Kotlin already smart-casts src to non-null, so the alias adds nothing. I'll drop it and use src everywhere. I'll also rename f to faceRect so the rect from getFaceRectWithForehead says what it holds.

This is only a rename. The single-face check, the recycle-then-return-null path when cropSquareRect fails, and the toInt truncation all stay the same. I don't expect other code to need changes. An existing test, or a new one, should confirm the result is the same crop as before for a one-face input, that it returns null when faceCount isn't 1, and that src is recycled only when no square rect can be built.